Subclasses of the cheque viewing fragment cannot reach the image view that shows the cheque, because the base class keeps it private. They need direct access to that view, for example to adjust or inspect it, without duplicating the base class's layout lookup. The base class's own display and zoom behaviour must stay exactly as it is.

Today BaseViewChequeFragment finds the chequeImage view in its inflate path. It stores it in a private field, imageView. It hands that view to a ZoomImageView controller, and later reads its measured width and height when calling setImage on the controller. Because the field is private, subclasses of this abstract fragment have no handle on the view short of calling findViewById again. A second lookup would be fragile and would duplicate the base class's knowledge of the layout.

I'll make the field protected and give it a more descriptive name, chequeView, since subclasses will now refer to it. I prefer exposing the field over adding a getter to match the existing protected chequeImages field. Inside the base class the behaviour is unchanged: the same view goes to the zoom controller and supplies the measured size. Subclasses should only use the field after the view has been created, because it is null before inflation. Any subclass or helper code that uses the old name probably needs a look. A test should confirm that the cheque bitmap still displays and zooms as before, and that a subclass sees the same view instance the controller uses.